Creating a splash without a content panel crashes as soon as it is shown. It should instead display a plain black 500x400 window. Then an application that passes no panel still gets a working splash and does not die on startup.

In showSplash, panel.setSize(panel.getPreferredSize()) runs before anything else, and dialog.add(panel) follows right after the Dialog is built. Only after that does the code check panel for null. With a null panel the first line throws a NullPointerException. The setSize(500, 400) fallback in the else branch can never be reached. The null check is in the right place but protects too little. Rather than adding a second guard earlier, I move the sizing, the add and the dialog sizing together into one braced if-block. The dialog's background, layout and undecorated settings stay outside it, so they apply in both cases. I also replace the stale comment about the unreachable fallback.

A test should build a Splash with a null panel and zero duration and trigger applicationOpening. It should check that a showing 500x400 window exists, then call hideSplash. A related null-icon guard for ImageIcon in the application class goes in alongside.